In the conversation screen, the goods and order click handling still casts the values it reads from the custom message's params to String, even though they already come back as strings. The goal is to drop that needless casting so the code reads cleanly, with behaviour unchanged.

When a custom message is tapped, ConversationActivity checks the event. For "goods" it reads "goods_id" from the params of the EMCustomMessageBody and opens GoodsInfoActivity. For "order" it reads "orderId" and opens OrderDetailsActivity. Both reads wrap the getParams().get(...) result in an explicit (String) cast. The params map probably already has String values, so the cast adds nothing. The same kind of cleanup is under way elsewhere, where HomeFragment stops casting presenter to homeContract.IhomePersenter because the generic base type already supplies it.

I only remove the casts and keep the outer cast to EMCustomMessageBody, because getBody() still needs it. A missing key still gives null, and that null is still passed on, exactly as the comment says, so the target screens see no difference. Other events still do nothing. The compiler is the main check: if getParams() turned out not to be typed with String values, the build would fail. A quick test should confirm that each event still opens its screen with the same id.